Several UI tests check that leading and trailing nodes sit to the left and right of a control's text, and each test class defines its own copy of a scene-x helper. When one of the chained comparisons fails, the assertion gives no hint about which pair of nodes was out of order. The positional checks should be shared, and a failure should name the nodes involved.

XTextFieldTest and ComboAndDatePickerTest each have a private x(Node) that runs localToScene on the FX thread and returns the left edge. The layout check is a single assertTrue over a chain such as x(l1) < x(l2) && x(l2) < x(text) && …. If it fails, JUnit only reports false, or at most the control's toString in the combo test, so nobody can tell whether the labels, the editor or the trailing nodes ended up in the wrong place. I could add a message to every call site, but the duplicated helper would stay.

I'll put sceneX and a varargs assertLeftToRight into FxTestSupport. assertLeftToRight compares each adjacent pair and gives a message naming both nodes, so a failure points straight at the misplaced pair. Each sceneX call goes through call() on the FX thread, as the old helper did. The width check in XTextFieldTest keeps working with sceneX(field). The removal checks become two-node calls, and passing a single node just loops zero times. The combo test's assertion loses the control's toString, but the node names it now gives are more specific.